When a push notification is tapped while the home screen is running with its own push receiver registered, the app's launch screen opens more than once. A tapped notification should open the app exactly once, however many receivers are listening.

Right now `XPush.transmitNotificationClick` only broadcasts the tapped message to the app's receivers. The base `XPushReceiver.onNotificationClick` is what opens the launch activity, and `CustomPushReceiver` calls `super`. So every registered receiver starts the launcher. When the home screen has registered its own receiver as well, one tap produces two launches. The cause is that opening the app is tied to each receiver instead of to the tap itself. I could try to dedupe inside the receivers, but they do not know about each other. Opening the app once in `transmitNotificationClick`, right after sending, is how the SDK itself behaves. It also makes the count independent of how many receivers there are.

So I move the `getLaunchIntentForPackage` call with `FLAG_ACTIVITY_NEW_TASK` into `transmitNotificationClick`. The base `onNotificationClick` becomes a no-op. I also update the KDoc and the comment in `CustomPushReceiver`. The test should tap again once the home screen is up, gather every intent that gets started, and assert the launcher component shows up exactly once.